The grouped accounts-payable screen (frmCuentasPorPagarAgrupado) and its printed template (CuentasPorPagarAgrupado) cannot get the supplier statement data: the credit-purchase installments with their outstanding balance. The credit logic needs to supply these rows both as a table model for the screen and as rows the report can read after the database connection is closed.

Today LogCreditos only offers views such as v__cuotas__x__cobrar__nc__compras through DataSet.Vista, which returns a ListTableModel. That suits a form grid, but the report template needs a java.sql.ResultSet. A plain ResultSet dies once DataSet.CerrarConexion runs, and leaving the connection open would leak it. So I am adding two methods over the view v_estado_cuenta_proveedor. One returns the ListTableModel through Vista, the same way the existing methods do. The other opens a DataSet, runs "select * from v_estado_cuenta_proveedor" plus id.getCondicion(), copies the rows into a CachedRowSet, and always closes the connection in a finally block. An SQLException becomes an IllegalStateException that carries the view name. This follows the pattern used in LogAlmacen for the initial-inventory report.

The condition string is appended to the query exactly as given, so callers have to build it with its leading where clause. An empty result should still give back a usable, empty rowset. A test should check that the rowset can be read after the connection is closed, and that a bad condition produces the IllegalStateException. The form and the report still need a look to confirm they call these two methods.